Many of our Robolectric job tests press buttons by calling performClick() directly on a view. That call runs the click listener even when the view is hidden, disabled, not clickable, or missing from the screen. A test can then pass by "pressing" something a real user could never reach, which hides broken layouts and visibility logic. I want every test press, across all the job test classes, to go through one shared tap step. It should refuse, with a clear failure, to press a view a user couldn't tap, and otherwise behave like a normal click.

Right now the tests in this class, and in the language, settings, auto-clean and notification job tests, press controls with findViewById(...).performClick(). Examples are the cleanup row in the foreground notification's RemoteViews, btnClean on ScanTimeCleanForDayAB, the phone boost entry on ScanTimeCleanForHourAB, the native notification dialog action, the auto-clean time picker and its OK button, and the language dialog's positive buttons. performClick() only checks that a listener exists. It does not check visibility, the enabled state, or whether the view is clickable at all. A regression that hides or disables one of these controls would go unnoticed, because the assertions on the next started activity would still pass.

The root cause is that "press a button" is spelled out by hand at every call site, so there is nowhere to add what a user's tap implies. I want one helper, AppStart.tap(View), next to the existing startToMain and openFeature helpers that these tests already share. Every press goes through it. It should fail with a readable message when the view is null, not shown, disabled, or not clickable, and otherwise perform the click. I'm choosing one helper over adding assertions beside each performClick(), because those assertions would drift and new tests would leave them out. Robolectric's own shadow click helpers are another option, but they don't give me a single, project-owned definition of what counts as tappable.

I need to be careful about how strict "shown" is. The foreground notification test in this class inflates foreground.contentView with apply(app, null). That view has no parent and is never attached to a window, so requiring attachment or a window would reject a perfectly legitimate press. Checking the view's own visibility and that of its ancestors seems right. Requiring isShown()-style window attachment probably doesn't fit. The RecyclerView rows in NotificationJobTest are only laid out after a manual measure/layout, and the AlertDialog buttons and the time picker's OK button live in dialog windows. All of these have to count as tappable when they really are visible.

Some details of the call sites need checking. SettingsJobTest taps the same CompoundButton twice to toggle phone boost off and on, so tap must go through the view's normal click path and keep the checked-state toggle. If it just invoked a listener, the toggle would be lost. In pickAutoCleanTime the dialog lookup, requireDialog() and findViewById all stay the same and only the final press is wrapped. A null from findViewById should produce a clear failure naming the problem instead of a bare NullPointerException.

Beyond this file, the same replacement goes into LanguageJobTest, SettingsJobTest, AutoCleanJobTest and NotificationJobTest, and probably into the remaining test classes that still call performClick(). Once they are all converted, a search for leftover performClick() in the test sources should come up empty, apart from inside the helper itself.

For verification, every converted test should still pass unchanged. That shows the helper accepts every control the app really presents. The helper also deserves its own small checks. Tapping a view set to GONE or INVISIBLE, a disabled view, or a view whose parent is hidden should each fail. Tapping a plain visible, enabled view should fire its listener exactly once. A compound button should flip its checked state on each tap.